The URL-share screen still depends on its own print-state holder and proxy lookup helper, while the rest of the app uses a shared app-level print-flag holder and a common proxy utility. It should use those shared ones so all screens see the same print state and proxy settings. There is also a bug. When this screen is torn down, the print flags are put back to an earlier saved state rather than cleared, so stale state can leak into the next screen. They should end up cleared, as they do when switching fragments.

Right now the fragment imports PrintFlags from common and works through its state field. beforeSwitchFragment calls reset() on it. The later cleanup path, which runs whether or not the orientation was locked, calls restore() instead. The comment there says the code runs whether or not the orientation was locked and that beforeSwitchFragment resets these flags, yet this path restores them. So the two ways of leaving the screen disagree, and the restore path can bring back print state that should be gone. The fix is to make both paths clear the flags.

Alongside that, I'm moving the fragment to the shared PrintFlags in app, whose singleton is instance. For proxy handling I'm swapping ProxyResolver.resolveHost and resolvePort for ProxyUtil.proxyHost and proxyPortNumber, both called with the same URL. I could keep the local resolver and only fix the restore call, but then this screen would keep its own copy of the print state and its own proxy lookup, and would drift from the rest of the app. The proxy lookup still runs on the timer thread, off the main thread.

The proxy logic around the call stays the same: the proxy is applied only when AppContextHolder.context is non-null and both host and port are non-empty, and the load is posted either way. I still need to check that ProxyUtil returns empty or null, rather than a placeholder, when no proxy is set. Otherwise the isEmpty checks would wrongly apply a proxy. I also need to confirm that other users of the old PrintFlags.state move to the shared instance, so flags don't get split across two objects. A test should check that both exit paths leave the flags cleared, and that the proxy is applied only when both values are present.